The public chat message interface exposes SMS/GMS-only details (the Did-In number, an SMS type, and an internal SmsData object), which ties the API to an internal class. Chat code instead needs to set a message's recipient and media item and to know whether the message is incoming or outgoing.

Today IKandyMessage offers getDidIn, getSmsType and getSMSData. The last returns SmsData from an internal model package, so a public API interface imports an internal type. Those getters only make sense for SMS over GMS. Meanwhile the message only has getters for its content, so nothing generic can replace a message's recipient or media item. The new MediaUploader works from message.getUUID() and message.getMediaItem(), so media handling goes through that interface.

I'll drop the three SMS getters and the SmsData import. In their place go setRecipient(KandyRecord), setMediaItem(IKandyMediaItem) and isIncoming(). isIncoming returns true for a message this user received and false for one it sends. Every implementation of IKandyMessage must then add these, and any caller of the old SMS getters needs a look, probably in the SMS code paths. A test should pin down that isIncoming separates received messages from sent ones, and that setters change what getRecipient and getMediaItem return.